The dp-to-pixel conversions in MedalListView use `com.blankj.utilcode.util.u2bf`, an oddly named class. Other screens use different short names for the same helper, such as `u1d54`, `e`, `t`, and `f` under `com.blankj.utilcode.utils`. These names are unclear and inconsistent across the project, which makes the spacing code hard to read and fragile to build against. All of them should use the library's standard `SizeUtils` class, with the same spacing as today.

Today MedalListView converts dp to pixels with `u2bf.dp2px`. It does this in its RecyclerView item decoration: 15 on the left of the first item, 18 left and 15 right on the last, and 18 left otherwise. It also uses it for the `llCategory` padding of 15, 15, 15, 6. The class name `u2bf` is unclear. The same helper appears under several other unclear names in other files, and one of them sits in a different package, `utils` rather than `util`. That scatters one concept across names nobody can recognise. The library exposes this conversion as `SizeUtils.dp2px`. Pointing every call site at it gives one readable, stable dependency.

The fix is a straight rename of the import and of each call. Every argument and branch stays identical, including the float literals like `10.0F` used in the pull-to-refresh headers. I'm not adding a local wrapper, because the library class is already the standard entry point. The comment above the decoration still mentions `u2bf.dp2px` and probably needs updating too. The remaining files that import the old names also need converting; I still need to grep for leftovers. A test or visual check should confirm the same pixel offsets and padding values before and after, including a single-item list, which takes only the first-item branch.